List screens still use the framework's own SwipeRefreshLayout instead of the standard androidx widget. We want them to use the androidx one so we stop maintaining a separate copy. Pull-to-refresh, the empty view and the network-error view must keep working as before.

The base list fragment imports the framework's SwipeRefreshLayout for its pull-to-refresh container. The same import also sits in the base list activity and at least one search screen. Swapping the import to the androidx widget is the smallest move, because the class name stays the same and call sites keep compiling. That only holds if our code uses the androidx API: the refresh listener, the refreshing flag, and enabling in refreshEnable. I still need to check each call, and the layout XML that inflates the container by its full class name has to be updated as well. Other users of the framework class need updating too.

While building against the change, the visibility checks on netErrorView and emptyView need attention. Reading isVisible as a property probably doesn't resolve to what these views declare, so I'll call isVisible() explicitly. The logic stays the same: on any successful result the error view hides if retry is enabled and it is showing, and hideEmptyView hides a visible empty view.

A test should check that pull-to-refresh reaches the presenter, that refreshEnable(false) blocks the gesture, and that a successful load hides a visible error view.